The constructor argument of ShareDialogClickListener is called `type`, and its doc says it submits points "of the given type". In fact the value goes straight to DialogFactory.submitPoints as a points amount. The name misleads callers. The parameter and its doc should say plainly that the listener submits the given points, with no change in behaviour.

ShareDialogClickListener plays a video ad. In the timer's start() callback it closes the dialog when that is possible. It then calls DialogFactory.submitPoints(context, type), and the comment there notes this happens even when the dialog is null or already closed. The string held in `type` is the amount passed to submitPoints, not a category. So the field name and the class doc ("points of the given type") describe something the code doesn't do. The same kind of misnaming shows up in the sibling click listeners being cleaned up alongside this one, such as `value` becoming `coin` and `renwuName` becoming `points`.

I'll rename the constructor property to `points`, update the submitPoints call, and reword the doc. The order and type of the parameters stay the same, so positional callers keep compiling. Any caller that passes it by name as `type =` probably exists somewhere and needs updating. Behaviour doesn't change. The only thing worth checking is that the same string still reaches submitPoints.